The clean-reminder requests in the water-heater device info screen are chained with Rx calls whose names are unclear (single letters, plus a scheduler helper with a meaningless name). It is hard to tell what runs on which thread or when the loading dialog appears. I want these chains to read as ordinary RxJava, with the same behaviour as today, so the screens can be understood and maintained. The other device screens with the same chains should match.

In this activity, two requests use the same chain. The clean-remind check, postCheckY9CleanRemind, and the clean-status change, postChangeY9CleanStatus, each call .q(a_2.a()), .g(a_2.a()) and .o(new CustomDisposableForJava…). The check also starts with .d(dialogLoad). From how they are used, these read as the subscribe scheduler, the observe scheduler, subscribe-with-observer and a do-on-subscribe hook that shows the loading dialog. a_2.a() is probably the Android main-thread scheduler. I should confirm that before swapping it, because the swap only makes sense if it is the same scheduler.

My plan is to map each call to its plain RxJava name: doOnSubscribe, subscribeOn, observeOn and subscribeWith. I will use AndroidSchedulers.mainThread() in place of the helper and replace the import to match. I will not invent a new scheduler wrapper. Other screens, such as the wall-hanging furnace one, use yet another helper (RxSchedulers.scheduler()). Spelling out the standard scheduler in every one of these screens keeps them consistent and removes a layer of indirection. I will leave the observer bodies, the parameter maps and the MD5 sign step alone. The 60Y9, general water-heater and furnace activities follow the same pattern, so they need the same edits.

Edge cases are small. doOnSubscribe must still receive dialogLoad, which means dialogLoad has to fit the Consumer parameter that operator expects. The status-change call has no dialog hook today, and it should stay that way. A test should check that the loading dialog is triggered on subscribe for the check request, that onNext runs on the main thread, and that both endpoints are still hit with the signed parameters.